The network callbacks, including the bill-info callback for car list rows, are written against types and members with unclear short names (`b_2`, `y_2`, overrides called `a` and `b`, a response field `b`). The code is hard to read and maintain. The callbacks should use the standard Retrofit call and response types and their usual method names, with no change in how rows, dialogs or errors behave.

Today `BillInfoCallback` extends `ApiCallback<BillInfo>` and overrides `a(call: b_2, response: y_2)` and `b(call: b_2, t)`. It reads the body through `response.b` and casts it to `BillInfo`. A null body makes that cast throw, and the existing catch handles it. The failure override only shows `network_error_msg_01` through `Dialogs.showCloseDialogIfAlive`. Nobody can tell what these names mean without digging. The calling code elsewhere also uses `b(...)` to build the service and `E(...)` to enqueue. I want Retrofit's own `Call` and `Response`, `body()`, and the `onResponse`/`onFailure` names.

I'll change the imports, the two override signatures and the body access. The try/catch and the dialog on failure stay exactly as they are, so behaviour doesn't move. This file extends `app.callback.ApiCallback`, while the other callbacks use `app.network.ApiCallback`. I still need to check that this base class declares `onResponse` and `onFailure` with these signatures, and probably rename its members too. Otherwise the overrides won't compile. The same rename runs through the other callbacks and the `create`/`enqueue` call sites. A test should check three things: a valid body updates the price views, a null body lands in the catch, and a failure shows only the dialog and changes no row views.